The product management list's load callback drives the pull-to-refresh layout through calls named K, d0, Y, J, F, N and I. From those names you cannot tell which call ends a refresh, which ends a load-more, which marks "no more data" and which toggles load-more. That makes the paging logic hard to review and easy to break. The same layout is handled in other list screens that are being cleaned up. I want this callback to read clearly, with the same refresh and paging behaviour as today.

Today LoadCallback has three paths. The first-page success path (empty cursor) stores nextKey, replaces the adapter list, then calls K(), d0(noMore) and Y(!noMore) on refreshLayout and shows the empty view when products are null or empty. The next-page path calls J() when noMore and F() otherwise. onFailure checks TextUtils.isEmpty(this.cursor) and calls N(false) for a refresh or I(false) for a load-more. From the calls and arguments, these are the refresh layout's finish-refresh, set-no-more-data, enable-load-more, finish-with-no-more-data, finish-load-more, and the failed variants of finish-refresh and finish-load-more.

I'm swapping each call for its readable counterpart in place: finishRefresh, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh(false) and finishLoadMore(false). I'm not restructuring the callback or pulling out a helper. The other list fragments get the same one-for-one treatment, such as PopularityListFragment's BillCallback, which mirrors this flow. Keeping the edit mechanical makes it easy to check line by line. The conditions stay exactly as they are: the cursor emptiness check, the noMore flag, and the success path's VISIBLE/GONE rule for emptyLayout.

I still need to confirm that the refresh layout type exposes these method names with matching signatures. In particular, the boolean overloads of finishRefresh and finishLoadMore must take a success flag, so that false still means a failed finish. Otherwise the code won't compile, or it will call the wrong overload. A test should check that a first-page success with noMore true finishes the refresh, sets no-more-data and disables load-more. It should check that a later page with noMore ends with the no-more-data finish and that other pages use the plain finishLoadMore. It should also check that failures pick the refresh or load-more finish based on whether the cursor is empty.